Argument keys and permission names are scattered as raw string literals such as "user_id" and "android.permission.READ_EXTERNAL_STORAGE". A typo on one side of a put/get pair fails silently at runtime. These strings should live in one checked place so that writers and readers stay in sync.

Today EditUserProfileFragment writes its user id into the arguments Bundle under "user_id" in newInstance, then reads it back in onCreate with the same literal. The storage permission for the image chooser is passed to PermissionManager as the raw string "android.permission.READ_EXTERNAL_STORAGE". The same pattern shows up elsewhere: "user_mobile" and "auth_type" in AuthFragment, and "key_user_id" in IntentUrlReceivingActivity. Nothing ties the writer to the reader. A mistyped key gives getInt a default of 0 instead of failing.

I'm putting the key in a named constant, ARG_USER_ID, and using it on both sides, so the compiler catches any divergence. For the permission I use the platform's Manifest.permission.READ_EXTERNAL_STORAGE rather than a constant of my own, since it already exists. The constant must keep the value "user_id", so Bundles built before the change still read the same. Where ARG_USER_ID is declared, probably in the fragment's companion or its UserProfileFragment parent, still needs a look. A test should check that newInstance(id) followed by onCreate gives back the same userId.